After onboarding, the host screen cannot tell that it is over. A device that has finished onboarding, or whose configuration is missing or disabled, shows no dialogs. But the app never learns it may move on, for example to topic personalization. Today "nothing loaded yet" and "nothing left to show" look the same, so the caller cannot run its completion step at the right moment. Separately, the user's answer to the CCPA notice from the consent service is never stored as an onboarding answer. Both should be reported and recorded reliably.

Today `OnboardingViewState` holds only two nullable models, `prominentDisclosure` and `welcomeDialog`. `open()` returns early without reducing anything when `onboardingUtil.isOnboardingComplete()` is true, or when the configuration is null or `isOnboardingDisabled`. So the state stays the default with both fields null. After the user answers, the view model reduces to `OnboardingViewState()` in three places: declining the disclosure, answering the welcome dialog, and "remind me later". That is again both null. Anything observing the state sees the same value while the configuration is still being fetched or synced and after everything is done. It has no way to fire a "done" callback.

I could try to infer completion from both dialogs being null, but that cannot work because the initial state is exactly that. A sealed loading/showing/done hierarchy would also work. It would force every consumer that reads the two dialog fields to change, though. The lighter option is a `finished` boolean on the existing data class, defaulting to false. The default then still means "not decided yet", and each terminal path sets it explicitly. That also keeps equality-based assertions easy to read.

The paths need care. An already-complete onboarding and a null or disabled configuration both reduce to `finished = true` instead of returning silently. A configuration whose `prominentDisclosure()` and `welcomeDialog()` both map to null counts as finished straight away. Otherwise the screen would wait forever. On the disclosure response, declining ends onboarding. Accepting when there is no welcome dialog must also end it, so I compute the welcome dialog first and set `finished` when it is null. `answerWelcome` and `OnWelcomeRemindMeLater` both finish. Remind-me-later still saves no answer, as today. It only closes the flow for this session. `answerWelcome` keeps its guard that the disclosure must already be gone.

For CCPA, the consent service hands back a `UserCentrics.ConsentResponse`. I'll add an event carrying it. The handler reads the stored configuration's `ccpaInfo` and, if present, saves `!optedOut` under its id through `onboardingRepository.saveAnswer`. It does not touch the view state, because the CCPA notice is not one of the two dialogs this state drives. With no `ccpaInfo` it simply does nothing. I read the configuration from the repository rather than keeping it in state, since only the dialog models live there. Where that event gets dispatched from the consent flow still needs a look on the caller's side.

Outside this file, the composable hosting the dialogs should react to `finished` by invoking its completion callback once, for example in a `LaunchedEffect`. It should keep showing the disclosure first, then the welcome dialog. The welcome dialog composable can keep checking that the disclosure is gone before it renders. Existing tests that compare against a bare `OnboardingViewState()` after a terminal action need to expect `finished = true` instead. The decline-the-disclosure test is one of them.

Tests should pin down several things. Declining the disclosure yields `OnboardingViewState(finished = true)` and stores the answer. Accepting leads to the welcome dialog with `finished` still false. Answering the welcome dialog finishes and stores its answer. Remind-me-later finishes without storing a welcome answer. A completed or disabled onboarding starts in the finished state. An end-to-end run through both dialogs, checking that they close and the stored answers match, would guard the wiring as a whole.